The scanner tests cover a barcode the catalogue knows, which opens its product page, and an unknown code, which opens the no-result screen. Nothing covers a QR code printed on a label that carries a link to a product's page on the web front. In the app, the scanner hands such a link back to the main screen, which should open the product it names. That round trip is untested today, so a regression could go unnoticed. We want a test that scans such a QR code from the home's scan icon and checks that the right product page opens with its name shown.

The test class already drives the scanner. The home's scan icon opens it, a helper hands a code to the scanner's capture listener the way the SDK's capture would deliver a frame's barcodes, and the test checks where the scanner navigates. That helper, `scan`, always builds the barcode as `Symbology.EAN13_UPCA`. So every scan the tests make looks like a retail barcode. A QR code carrying a URL can't be expressed, and the scanner probably branches on symbology or on the code's shape before deciding what to do with it.

The smallest change to the helper is a `symbology` parameter that defaults to `Symbology.EAN13_UPCA`. The existing callers stay untouched and keep their meaning, and the new test passes `Symbology.QR`. A separate QR-only helper would duplicate the listener, capture and frame setup for no gain. I'll also update the helper's doc comment to mention the symbology.

The QR path differs from the barcode path. The scanner isn't expected to open the product itself. It finishes with a result, and the main activity is the one that opens the page. The test can't reuse the existing flow that stays inside the scanner activity. It has to start main with `App.startMain()` after `App.giveCamera()`, then click the scan icon with `Ui.clickIconBeside(App.STORE_NAME, 1)`. The header's second wordless icon comes after the search bar's magnifier. Then it walks `shadowOf(main).nextStartedActivityForResult` until it finds the one whose component is the scanner activity. If none is found, it fails with a clear message instead of a null-pointer error. The scanner is then built from that same intent with `Robolectric.buildActivity(App.activityClass(...), intent).setup()`. The test waits for `BarcodeScannerFragment` to be current before scanning.

The code scanned is `api.baseUrl` plus a product page path that ends in the product number, 10000001, followed by `.html`, and that product is in the stub data. After the scan, the test waits until `scanner.isFinishing`. Then it feeds the scanner's result code and result intent back into main with `receiveResult`, since Robolectric does not deliver activity results across activities on its own. Then it tears the scanner controller down. An edge case: if the scanner doesn't finish, the wait should time out with a readable label rather than hang. Another: the result has to be delivered before the scanner is destroyed, so its result intent is still readable.

For the assertions, the current tab in main must become a `ProductHomeFragment` and be shown. I'll wait on both together, because the tab can exist before it is visible. Its `product` argument must equal "10000001". That proves the link was parsed to the right product and not just that some product page opened. Waiting for the text "Perceuse-visseuse sans fil 18 V" confirms the page loaded the stubbed product data. This needs imports for `ProductHomeFragment`, `assertEquals` and `fail`.

The class doc comment lists the flows it covers, so I'll extend it to say that a QR code's link goes back to the main screen, which opens the page it names. No production code changes. Whether main parses the link by host or only by path is for main to decide. The test pins only the outcome: the product number and the visible product name.